The share action in the settings screen builds its send intent with hard-coded extra key strings for the subject and body. It should use the platform's named constants for those keys, so the code is easier to read and cannot silently break through a typo in a key.

In SettingsFragment, the share click handler creates an ACTION_SEND intent of type text/plain. It puts the app name under the literal key "android.intent.extra.SUBJECT" and the download message plus playUri under "android.intent.extra.TEXT", then starts a chooser. Those literals match the values of Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour is correct today. The risk is that a misspelled literal would compile and simply drop the extra, with no warning.

I'll swap in Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and keep the values the same, including the existing message text, so receiving apps get exactly what they got before. A local constant would still be a hand-typed string, so the framework constants are the better choice. Nothing else needs changing. A test could capture the started intent and check that both extras are present under the standard keys with the expected values.